PSApplication exposes its main static helpers under single-letter names such as c(), i(), l() and a(Activity). The editor screens and several views call them, and nothing at the call sites says what they mean. Even the Javadoc in the editor base activity has to say "600 px when PSApplication.c() is true". Every caller should use names that state what each helper means: the vertical-list layout check, the large-tablet check, the application instance and per-activity setup. Behaviour must not change. The code is hard to read and risky to edit while its meaning has to be looked up.

In EditorBaseActivity, a few calls on PSApplication drive the layout. Its c() picks maxPreviewSize, 600 or 500. The same call picks the toggle branch for the miniature strip. It is also part of isMiniatureListVisible, it gates updateLayoutByRowCount through !c(), and it gates the animation reset in resetScrollAnimation. A separate call, i(), sets columnCount to 3 or 1. In onCreate, l() is called and its result discarded, and then a(this) runs. None of these names tells a reader which layout mode is in play, so the comments have to restate them.

The fix is to rename the helpers on PSApplication itself, not to add an alias. c() becomes isVerticalListMode(), i() becomes isLargeTablet(), l() becomes getInstance() and a(this) becomes setupActivity(this). I considered private helpers in EditorBaseActivity that wrap the cryptic calls. That would leave SvgImageView, CollageMiniatureRenderer, ShapesBannerView, MiniatureLoader and the rest still calling l() and c(). Keeping old and new names side by side would invite mixed usage. DrawView already reaches for getInstance(), getPhotoBitmap() and getAppContext() in different ways. I will point it at getInstance() for resources and at the bitmap accessor, so there is one way to reach the application.

Behaviour has to stay identical, so I'll take care over evaluation timing. maxPreviewSize is a static final that is computed when the class loads, and columnCount is an instance field initializer. Both still call the same logic, just under a new name. The bare getInstance() call in onCreate does nothing visible. I'll keep it in place, because the point of this work is naming and I don't want to slip in an unrelated cleanup. PSApplication's onCreate must set the instance before it builds SettingsStore, because that path reads resources through getInstance(). That ordering needs to hold after the rename.

Beyond this file, every caller in the project must switch over: the views and loaders, the other editor activities, and any Javadoc or comment that quotes the old letters. Here that includes the comments on maxPreviewSize and columnCount, which I'll reword to use the new names. A project-wide search for the old single-letter calls on PSApplication should come back empty before I finish.

The compiler does most of the checking, since any missed caller fails the build. A behavioural test should pin down the mapping: maxPreviewSize is 600 when isVerticalListMode() is true and 500 otherwise, and columnCount is 3 when isLargeTablet() is true and 1 otherwise. The toggle should take the vertical-list branch exactly when isVerticalListMode() is true. isMiniatureListVisible should keep its rule that the grid counts as visible only at the narrow strip width, or when the horizontal list is shown.